Every test class for the SDK (web bridge, screens, local server, language, share, setup) carries its own copy of a hook that resets the SDK's 500 ms double-tap guard. Otherwise a test's setup call gets silently dropped. The copies are easy to forget in new test classes. The guard should be cleared wherever tests make guarded SDK calls, without each class having to remember it.

Today each test class has a JUnit @Before, clearQuickClickGuard, that reaches into UIUtils by reflection and zeroes lastClickTime. It does this because UIUtils.isQuickDoubleClick makes the SDK drop a guarded call made within 500 ms of the previous one, and tests run much faster than a player taps. The same block, with its imports, is duplicated across WebBridgeTest and the other test classes. It only runs once per test, so a second guarded call inside one test can still be dropped.

I'll move the reset into the shared testing helpers next to setUpSdk and have setUpSdk call it before ComboSDK.setup. logIn should clear it before logging in and again after the result comes back, so the game's next guarded call goes through. Then WebBridgeTest and its siblings can drop their @Before along with the UIUtils and Before imports. Existing tests such as the bridge calls after setUpSdk should keep passing unchanged. That shows setup is no longer being dropped.